The callback that loads an employee for the "I want to contribute" fragment keeps its owning fragment in a field named `this$0`. The name is unclear and hard to read. The same naming shows up in other fragment callbacks. The back-reference should carry a plain, descriptive name so the code reads clearly, with no change in what the callback does.

WantContributeEmployeeCallback holds a final reference to the IWantContributeFragment in a field called `this$0`, and its constructor parameter is named iWantContributeFragment. On a successful reply it reads the "emp" object and parses it with Gson, using the "yyyy-MM-dd'T'HH:mm:ss" format. It stores the result in the fragment's employee field. If getDepartmentName() is non-null, it sets mBuNo's text to that name. Every one of those accesses goes through `this.this$0`, which says nothing about what the field holds. I'm renaming the field and the constructor parameter to `fragment`, matching what the sibling callbacks such as PayCashGiftCallback and PersonDegreeInfoCallback get.

This is a pure rename. The null checks, the parsing and the UI update stay exactly as they are. The callback is package-private and the field isn't private, so I still need to check whether other classes in the package read the old field name. Anything that does must be updated too, or the build breaks. The compiler catching a clean build is the real check. A test would only confirm that the employee and mBuNo text are still set after a successful reply.